The parcelable response model for rescue sites, and its sibling body classes, depend on helper types with unclear short names such as intrinsics.g_2, tk.m_2, uk.z_2 and el.m_2. These names say nothing about their purpose, so a reader cannot tell what they do. In this class they build the type-to-code and type-to-label maps, check parcel arguments for null, and tag the default-argument constructors. The model should use the standard Kotlin runtime types for these jobs. Behaviour must not change: the same map contents, null checks and mask-based defaults.

Right now ResultRescueSiteBody builds two static maps, TypeCode and TypeString, by passing z_2.e a list of m_2 pairs. I read z_2.e as a map builder and m_2 as a pair type. Going by the field comment, 0 maps to 5, 1 to 6 and 2 to 7, with labels keyed the same way, and any other type has no entry. writeToParcel and Creator.createFromParcel both start with el.m_2.h(parcel, ...), which looks like a null check on the parcel argument. The 20-argument mask constructor and the Companion constructor take a g_2 marker whose only purpose is to pick that overload. None of these names explains itself, and the sibling bodies in this package have the same habit.

The names map onto standard Kotlin runtime pieces. z_2.e with m_2 pairs becomes MapsKt.mapOf with kotlin.Pair. The null check becomes Intrinsics.checkNotNullParameter, which keeps the existing "out" and "parcel" names. g_2 becomes DefaultConstructorMarker. I could write local helpers, or switch to java.util.HashMap and Objects.requireNonNull. That would drop the Kotlin runtime from this class, but it would make this file unlike its siblings. ResultTrainingRecordsBody, ResultStationEquipmentBody and FilterFireEquipmentBody are all moving to DefaultConstructorMarker and Intrinsics, and RequestOpsAccountBody to DefaultConstructorMarker, so matching them keeps the package consistent. The mapOf route probably also keeps insertion order, which a hand-rolled HashMap would not promise, though callers probably should not depend on order anyway.

The marker type is the delicate part. The mask constructor's signature changes, and so does Companion's. Any caller that passes a g_2, or a null cast to g_2, will no longer compile or link against the new overload. I still need to look at every call site of the mask constructor and of Companion to make sure each passes a DefaultConstructorMarker or a plain null. The imports need cleaning too. g_2, tk.m_2 and uk.z_2 go. el.m_2 is written fully qualified at each use, so it has no import to remove, but both of its calls have to be found. I also can't assume el.m_2 is the same class as intrinsics.m_2 in the other bodies, so I should confirm that its h method is a plain null check before treating the swap as behaviour-neutral.

The edge cases stay as they are. A type outside 0 to 2 still finds no entry in either map. A null parcel still throws before anything is read or written. The mask logic itself doesn't change: mask 5 still clears identifier and stat, and isCheck still falls back to false when its bit is set.

For tests, I would check that TypeCode gives 5, 6 and 7 for keys 0, 1 and 2, and nothing for, say, 3. TypeString should give the three labels for the same keys. A parcel round trip should reproduce every field, including null Integer and Long values. The mask constructor with mask 5 and a null marker should null out identifier and stat and leave the rest alone. Finally, passing null to createFromParcel should throw, and the message should name the parameter.